The Profile screen should open reliably with "Profile" as its title. When the user must sign in again from Profile, the app should actually move to the sign-in screen. Today the profile flow builds the sign-in request but never opens it, so the user stays stuck on Profile.

Profile's onCreate configures the title through getActionBar(): it disables the custom view, enables the title and calls setTitle. It probably inherits an AppCompat-style toolbar from BaseActivity, where the framework action bar can be null, so those calls risk a crash. The sign-in activity in this same set has the same pattern. I'll use Activity.setTitle with the profile string and drop the direct action-bar calls. That routes through whatever bar the base class installs, and it fits better than switching to getSupportActionBar() here. The custom titleText still gets "Profile". Whether the custom view now shows or hides correctly without setDisplayShowCustomEnabled(false) still needs a look in BaseActivity.

In the branch that stores home_url on the item, the code calls `new Intent(this, AJRAuthActivity.class)` but never starts it. I'll start that intent and finish Profile, so that Back doesn't return to a profile with no session. The home_url value is read with an empty-string default, so an unset value reaches the item as an empty URL. A test should check two things. First, Profile opens without throwing and shows the profile title. Second, triggering that branch makes AJRAuthActivity the next started activity, and Profile ends up finishing.